Our popup panels (settings, research, fleet view, colony build and others) reach their shared fonts, margin, textures, string resources and text-wrapping helper through a member called `Style`. The capitalised name reads like a static class, not an object the panel holds, which is confusing. It stands out most where `Style` is passed as a constructor argument to `TutorialManager`. Please give this shared member a conventional instance name that says what it holds, and use that name everywhere. Layout, labels, tutorial toggling and messages must not change. It is a readability cleanup only.

Right now `SettingsPanel` builds its whole layout from `Style`. It takes `Style.smallFont` as the body font and `Style.margin` as the padding. It places the rows relative to `Style.largeFont.getFontSize()`. It loads the volume icons with `Style.getTexture("icon_volume_down")` and `"icon_volume_up"`. The tutorial button labels and the "tutorial cleared" and "restart needed" messages come from `Style.resources.getString(...)`. In the basic-tutorial branch it also hands `Style` itself to `new TutorialManager(currentGame.renderer.getCanvas(), Style, TutorialManager.TutorialMode.BASIC)`. That call shows `Style` is an object reference, not a class with static members, even though the name says otherwise.

The problem is naming, not behaviour. A capitalised identifier used as `Style.getTexture(...)` looks like a static utility call. Anyone reading it has to find out that it is really a per-popup member holding fonts, textures and resources. The member probably lives on `Popup`, since `ResearchPanel`, `FleetView` and `ColonyBuildDialog` use it the same way. So I rename it there to `bitmapRepository` and update every subclass in one go. That name fits what it mostly serves: textures from `getTexture`, bitmap fonts, and the measuring helpers.

I keep this a strictly mechanical rename. `SettingsPanel` already reads some strings another way, through `currentGame.assets.resources.getString(...)` for the music and sound labels. That hints at a different fix: drop the popup member and route everything through `currentGame.assets`. I won't do that here. Not every popup that uses the member necessarily has a `currentGame` handy. The rename and a change of where resources come from should also be reviewable separately. So the mixed use of `currentGame.assets.resources` and the renamed member stays exactly as it is. I don't merge them while I'm in the file.

There are a few points to watch. The `TutorialManager` constructor argument has to become the new member too, not just the dotted accesses. Otherwise the code fails to compile, or it could bind to some other `Style` symbol if one exists in scope. That second case needs a look. Every numeric expression must carry over unchanged. That covers the rows starting three large-font sizes below the top, the 1.5× steps between tutorial buttons, and the `bodyFont.getFontSize() * 2.0F` offsets. Layout must come out identical. The `refreshButtons` logic stays the same. It still picks between the enable and disable strings from `isTutorialDisabled` for each mode, and it still reapplies `"rounded_rectangle"`.

Beyond this file, `ResearchPanel` needs the same treatment: its title, wrapped descriptions, buy-button placement, and the `wrapText`/`smallFont` calls. So do `FleetView` (button size dimension, icons, fighter/tank titles, transfer and not-enough messages) and `ColonyBuildDialog` (ship yard and defense pylon titles and textures, `measureWidth` and `mediumFont`). Other `Popup` subclasses and anything else reading the old member probably need it as well. The compiler will list whatever I miss once the base member is renamed, so I'll lean on a full build rather than a text search alone.

For verification there is no new behaviour to pin down, so a clean compile is the main check. If tests exist around these panels, I'd make sure of a few things. The settings panel should still toggle each tutorial label between its enable and disable strings. Re-enabling the basic tutorial should still create a `TutorialManager` only when the player has fewer than 3 fleets and no owned systems, and otherwise show the restart-needed message. Button positions should match the values computed from the same font sizes and margin.